Logging across the add-device and accessory code still goes through the old `Logger3` class. The rest of the project is moving to `AppLogger` as the single logging entry point. Until every call site switches, two loggers sit side by side, and `Logger3` can't be retired. Every `Logger3` call in the add-device scan presenter, and in the related navigator, Bluetooth accessory manager and MBB config helper, should go through `AppLogger` instead. Tags, sensitive-value masking, message text and level choices stay exactly as they are. No behaviour outside logging should change.

The scan presenter logs at many points: in the event-bus listener when an event has no name, when a discovered device is clicked, in the discovery-finished and discovered callbacks, and along the click routing. That routing covers home vision, banner A0A, coap strategy, router and repeater, outdoor CPE, and the BLE interconnect branch. Every one of these goes through `Logger3.info`, `warn`, `warnPlain` or `error`. Each call passes a flag, a tag such as "av2" or `AddDeviceNavigator.logTag`, and an `Object[]` of message parts. The `warnPlain` call is the only one that takes just a tag and an array.

The need is purely one of consolidation. `AppLogger` is meant to be the one logger, and `Logger3` remains only because these call sites still point at it. While both exist, output can end up formatted or filtered two different ways, and nobody can delete the old class. Nothing in the presenter's control flow is wrong, so this is a rename of the logging receiver and nothing more.

I'm keeping each call's shape unchanged and only swapping the class name. I could reshape calls while I'm here, for example collapsing the varargs-style `Object[]` into single strings, or merging the repeated "av2" tag into a constant. I won't. That would make the change harder to check and would risk changing log text that someone may search on. This depends on `AppLogger` exposing the same methods with compatible signatures. The presenter needs `info`, `warn` and `error` taking (boolean, String, Object[]), plus `warnPlain` taking (String, Object[]). The navigator also calls `error` with a plain String message. The helper calls `warn` with a String and then trailing arguments such as `productId`. The accessory manager uses `logInfo`, `logWarn` and `logError`. I still need to confirm that `AppLogger` really offers each of these overloads. If one is missing, the compiler will catch it, rather than the wrong method quietly being picked.

Edge cases are few, but they deserve care. The masking through `SecurityHelper.maskSensitive` on MAC and device addresses has to stay in place, so the swap must not touch those arguments. The `false` first argument in `isWifiEnabled` must stay `false`, so the mechanical replace must not normalise that flag. Imports need updating in every touched file. Removing the `Logger3` import matters, because a stale import left behind after `Logger3` is deleted would break the build later.

The same replacement has to land in `AddDeviceNavigator`, `AccessoryBluetoothManager`, `MbbDeviceConfigHelper` and whatever other files still reference `Logger3`. A project-wide search for `Logger3` should come back empty afterwards, apart from the class itself. Deleting the class is a separate step once nothing uses it.

As for tests, the presenter's routing logic needs no new cases, since no branch changes. What's worth pinning down is that the project compiles with no `Logger3` references left outside its own definition. If there is a logging test double, a check that one representative path emits the same tag and message parts through `AppLogger` would be useful. The discovery-finished callback's "mDeviceScanCallback: onDeviceDiscoveryFinished" message is a good candidate, which confirms the routing of output is unchanged.